Ad request records reloaded from the local cache come back with their timing and retry fields mixed up. The expiry time, error code, retry count and timestamp must land in the right fields so that expiry and retry handling of cached requests behave correctly.

In CacheDatabase, the cursor-reading loop builds an AdRequestInfo from each row. It passes rawData and sessionKey first, then expireTime, errorCode, retries and timestamp. Those last four are probably out of step with the constructor's parameter order, which I take to be timestamp, retries, errorCode, expireTime. If so, a restored request gets its creation time treated as its expiry and its error code treated as its retry count, and the reverse. Because the types are plain numbers, the compiler accepts the swap and nothing complains until cached ads expire or retry at the wrong moments.

The simplest fix is to pass the values in the order the constructor declares. Routing them through setters after construction would also work, but that spreads one row's mapping over two places for no benefit. I still need to check the constructor signature and any other callers of it so they all agree. A round-trip test should save an AdRequestInfo with distinct values for all four fields, read it back, and assert that each getter returns its own value.